The profile card holder tests exercise the about-me and company cards but not the contact-info card. That card shows the event where the contact was met, the notes with their date, and print, export and delete actions. A regression there, such as a link that should be hidden appearing or a click reaching the wrong callback, would go unnoticed. I want the test class to cover the contact-info card as well. The test should confirm that it shows the event name and notes. It should hide the notes date and print action when that data is absent. Each remaining click should report the right callback with the right arguments.

The test class sets up one shared callbacks object that implements AboutMeSectionViewHolder.Callbacks and CompanySectionViewHolder.Callbacks. Every callback appends a short string to the calls list, and the tests compare that list against what they expect. Each card holder is inflated from its generated binding with a plain parent. It is then bound with a Coloring, and its views are looked up by id. The contact-info card is the one profile card with no test, even though it carries the most interactions: rating, notes editing, event navigation, print, export and delete.

The simplest route is to reuse the same callbacks object and make it also implement ContactInfoSectionViewHolder.Callbacks. I could write a separate stub for the new holder. Extending the shared object keeps one calls list and the same recording style, so the assertions read the same across tests. The new methods are onContactRated, onEditNotes, onEventClicked, onContactPrint, onContactExport and onContactDelete. Each records its name and the arguments that matter. For onEditNotes that means the qualification, the note and the focus. I leave out the tags, since the card under test has none.

The interesting case is a card that is only partly filled. I bind a ContactInfoCard that has a note "Met at booth", a ConnectionSource.Event("e1", "Expo"), a rating of 3f and a vCard URL. The other fields are null, so there is no PDF URL and no notes date. The test then pins three things. The eventText shows "Expo". The notesDate view is GONE. The printButton is GONE, because there is no PDF to print. A hidden print button should never report a click, so I leave it out of the clicks.

Next I click eventText, editNotesButton, exportButton and deleteButton in that order. The calls list must be exactly four entries: "event e1", then "notes 3.0 Met at booth NO_FOCUS", then the export call with the vCard URL, then "delete". This checks three things. The notes edit passes the current rating as a float. It defaults the focus to NO_FOCUS when no specific field was targeted. The event click passes the event id, not its display name. The exact float formatting "3.0" comes from Kotlin's string template for Float.

The new test needs imports for ConnectionSource, ContactInfoCard, profile.Focus and qe.ContactInfoSectionBinding. The positional order of the ContactInfoCard constructor arguments is something I need to confirm against its declaration before relying on it. The ids R.id.eventText, notesDate, printButton, editNotesButton, exportButton and deleteButton need to exist in the contact-info layout.